Two tests in NetStreamInputControlTest each spell out the full "no channels, open the setup to scan?" dialog text as their own local string. If that prompt's wording changes, every copy has to be found and edited, and a missed one makes a test fail for no real reason. The text should be defined once in the test class and shared by the tests that look for that dialog.

Right now emptyDeviceListAsksToOpenTheSetup and destroyingTheInputDismissesItsDialog each declare a local `clear` holding "The network tuner has no channels. Open the setup to scan?". They pass it to `dialog(...)` to wait for the prompt with TvBox.runUntil. The first then clicks R.id.yes and checks that InputSetupActivity is the next activity started. The second destroys the input and asserts the dialog is gone. The strings are identical, so I'll lift the text into one private static final field next to DEVICE and replace each `clear` with it. The test logic stays exactly the same.

I could read the text from the app's string resources instead, which would follow any rewording automatically. But the tests currently pin the exact user-visible sentence, and I want to keep that check. A literal constant keeps the assertion explicit and removes only the duplication. Other tests in the class may also hard-code this text; I should search for it and switch any copies to the same field. The behaviour under test doesn't change, so no new tests are needed. The existing ones should still pass unchanged: the prompt appears within the 3000 ms wait, yes opens the setup, and destroying the input dismisses the dialog.